The TimerListener callbacks are named onTick, onProgress and onDuration, but nothing here is a timer. They report a new coin image, a new avatar and a new coin total. The names mislead readers, so the methods should be named for what they actually carry.

Today SettingsActivity calls onTick with the coin drawable when the player picks a coin and onProgress with the avatar drawable when they pick an avatar. setMoney calls onDuration with the new coin total. MainMenuActivity implements all three, setting coin_img, decoding the avatar bitmap and formatting coin_count. The doc comments have to explain what each name really means, which shows the names are wrong. The interface name TimerListener is also misleading. I'll keep it for now to keep the change small, and rename only the three methods and their parameters.

Behaviour stays the same: the same values flow through the same calls. The interface, all three call sites in SettingsActivity, its class comment, and the overrides in MainMenuActivity all need the new names. Any other implementer of TimerListener probably needs the same update, and the build will catch any I miss. A test only needs to confirm that a coin pick, an avatar pick and setMoney still reach the matching views.